In the banner view's ad-loading path, the local holding the BannerAd's runtime class is named `aClass`. The name says nothing about what it holds and makes the reflection code harder to follow. It should get a descriptive name. Behavior must stay exactly the same, because this is a readability cleanup only.

Inside the try block that inspects the freshly obtained BannerAd, the code stores `bannerAd.getClass()` in a local called `aClass`. It then uses that local to log the class name, to call `inspectBannerAdObject`, to look up `load` via `getMethod`, to call `pollForAdViewWithGAMListeners` with an initial count of 0, and, in the catch for a failed `load()` call, to call `tryDirectAdViewAccessWithGAMListeners`. The name is vague enough that a reader has to scroll back to see what class it is. I'm renaming it to `bannerClass`, which matches `bannerAd` and states its role.

This is a pure local rename, so I change the declaration and all five uses in this block together and touch nothing else. The helper signatures, log text, and exception handling stay as they are. The scope is just this try block, so nothing outside it can refer to the old name. I should still check that no other local named `bannerClass` is already in scope there, which would clash. No new test is needed. The existing build and whatever tests cover banner loading should pass unchanged, since runtime behavior is identical.